In the participant controls, a promoted participant whose audio is off cannot be demoted. Tapping promote only shows the audio-none alert. Demoting should always work, and audio should be required only to promote. Separately, the cohost icon and its progress spinner sometimes keep a stale visibility from an earlier bind when there is no one waiting for cohost. They should show the plain icon in that case.

The promote click listener sends the toggle payload only when participant.getAudio() is true. The payload carries "promoted" set to the negation of getPromoted(), so the same path handles demotion. That means a promoted participant without audio hits the else branch and gets the audio-none alert, so the host can never demote them. I'm widening the condition to getAudio() || getPromoted() instead of splitting the listener into two paths. The requirement is audio for promotion only, and this keeps a single payload builder. A non-promoted participant without audio still sees the alert. A test should cover all four audio/promoted combinations and check that only the non-promoted, no-audio case is blocked.

In the cohost bind, the default reset sets the image and the enabled flags, but not visibility. When cohostWaitingParticipantsCallIDList is empty, neither branch runs, so a recycled view can keep a hidden cohost or a visible cohostProgress. I'm setting cohost to VISIBLE and cohostProgress to GONE alongside the other defaults, and updating the comment to match. A bind test should check that rebinding with an empty waiting list after a waiting state shows the icon and hides the progress.